The fake Glo's heart-rate records don't match how a real Glo behaves. The fake trackers' clock stays frozen at the time it was set, and each Glo record is laid out backwards from a guessed end time. A real Glo's clock keeps running, and each record is stamped when the measurement starts. Because of this, tests can't check whether the app keeps only records stamped after a point it marks, such as a second pairing.

Right now the tracker's clock is a frozen Calendar field. `keep` stamps each heart-rate record with that clock minus 140000 ms and fills it from the last slot, byte 23, backwards, so the newest reading lands at the clock time and the empty zeros come first. That shape assumes the measurement ends at the clock time. The Glo actually stamps the record at the start and fills the slots forward. The frozen clock also means two records made seconds apart get the same time, so the app's "stamped after" cutoff can't be tested. I'll have the base class keep a lead over the phone's time instead of a Calendar, and expose a fresh `clock()` value on every call.

Here I'll stamp with `clock()` at the moment the measurement starts, and write readings from byte 9 forward, up to 15 of them. Any slots after the last reading stay zero. The day-record code that cloned the clock now just takes `clock()`, since it already gets a fresh copy. The other fake trackers and the tests that cloned `clock` need the same switch.

A test should pair at sign-up and wait so the clocks move apart. It should then measure and check that the resting value the app keeps comes from a record stamped after that second pairing.